When a customer scans a store code and closes the scanner before the server answers, the late answer still acts: it can open the store menu or show "store not found" on a screen that is gone. Late answers to a closed scanner should do nothing, so the app runs on undisturbed.

Today fromCall wraps each call in a Single whose callback passes the body straight to subscriber::onSuccess or the error to subscriber::onError. The scanner's store lookup subscribes to storeService().getStore(storeId) without keeping the subscription, so closing the page cannot cancel it. Even a cancelled subscription would still receive the callback, because fromCall never checks whether anyone is still listening. So the store branch needs two things. ScannerCallback hands the subscription to scannerPage.addSubscription, which probably unsubscribes when the page goes away and so matches how the alias path seems to behave. fromCall checks subscriber.isUnsubscribed() in both the body and error lambdas before delivering.

I check there rather than cancelling the Call, because fromCall only holds a factory. This also covers every other caller of fromCall. Both outcomes need the guard, since the error path shows a dialog on requireActivity(). The test should run the store code through the same close-before-answer scenario as the alias test and assert that no MainActivity is started.